Our custom views read their XML attributes from the shared Custom styleable by hard-coded numeric indices, such as 1, 3, 4, 5 or 16. If the attribute list is reordered or grows, every view silently reads the wrong value. We want each lookup tied to its named attribute so the views stay correct as the styleable changes.

Right now TitleBarView's normal display calls typedArray.getColor(1, Color.BLACK), and its pressed display calls getColor(4, flameColor). The comment even says "attribute index 4". Those numbers only line up with textColorNormal and imgOrColorPressed as long as the declare-styleable order stays fixed. Aapt already generates R.styleable.Custom_textColorNormal and R.styleable.Custom_imgOrColorPressed as the index constants, so using them removes the coupling with no change in behaviour. I'll keep the same fallbacks: black for normal, and the flameColor resource for pressed.

The same pattern runs through BaseCustomButton, BaseImageButton, ItemBar, ItemBarForEdit, LinkButton, TitleBarWithOkCancleView, DialogView and the list/profile bars. I'll sweep all of them in one pass. That way no class keeps reading the old positions. I also need to confirm that every view's TypedArray really is obtained from R.styleable.Custom, or the named constants won't apply. The comment mentioning "index 4" should be reworded as well. A useful check is a layout test that sets textColorNormal and imgOrColorPressed and asserts the resulting colors.